Starting activities from the profile list builds a throwaway instance of the target activity just to read its class, e.g. `AddProfileActivity().javaClass`. The same pattern repeats across other screens and receivers. Navigation should name the target class directly, with no stray Activity objects created outside the framework.

In `ProFilesActivity`, both the add-profile click and the edit click pass `AddProfileActivity().javaClass` to `startActivityIntent`. That constructs a full `AddProfileActivity` through its constructor, plus its field initializers and base-class setup, only to ask for its runtime class. An Activity created this way is never attached to a context. Any initializer that touches context-dependent state could misbehave or throw, and at best the object is wasted work. `AddProfileActivity::class.java` gives the same `Class` object with no instantiation, so the intent's target does not change.

I'm using the class literal rather than a reified helper. It is the smallest change that keeps the `startActivityIntent` signature. The same substitution applies to the other call sites: `BaseActivity`'s unlock/fingerprint routing, `SymptomsActivity`, `AddProfileActivity`'s note screen, `DropboxActivity`, `AddReminderActivity`'s `ClockReceiver` and sounds picker, and the Java `SubscribeActivity`, which uses `PrivacyActivity.class` there. The bundle, `Z_PK` extra, `updateFlag` and `downIn()` behaviour stay as they are. A check should confirm each screen still opens the same target with the same extras.